The helper that turns script HTML into displayable text is called `HtmlUtils.b`, which says nothing about what it does. It is used in the teleprompter and in many adapters. Call sites should read clearly as HTML parsing, so the code is easier to follow and maintain. Rendering must stay the same.

The teleprompter tool sets its text view in two places by passing `ScriptUtils.toHtmlLineBreaks(...)` through `HtmlUtils.b`. One is where the script text and scroll interval are set. The other is where `originalContent` is appended and the view is refreshed. The same opaque call appears throughout the adapters: script titles, paragraph editors, float lists, and the community popup. Anyone reading `b(...)` has to open the helper to learn that it returns parsed HTML as a CharSequence.

I'm renaming the helper to `fromHtml` and updating every caller, rather than wrapping it or keeping `b` as an alias. An alias would leave two names for one operation, and the old name would keep spreading. This is a pure rename, so behaviour should not change. Each call site keeps its argument unchanged, including whether it goes through `toHtmlLineBreaks`. Every remaining reference to `HtmlUtils.b` across the project still needs a search so that nothing is left uncompiled. A test should pin down that `fromHtml` renders `<br>` line breaks and basic markup the same way as before.